The API model classes, GarrorixUser among them, mark their JSON keys with an annotation from an unclear package, `com.b.a.a.c_2`, using an `a =` attribute. Readers can't tell what it does. The models should use Gson's standard field-name annotation so the mapping is readable and conventional, with the same JSON keys as today.

Today GarrorixUser imports `com.b.a.a.c_2` and puts `@c_2(a = "...")` on each field. It maps userId to "user_id", nickName to "nick_name", avatarUrl to "avatar_image_url", cityName to "city_name", gender to "gender", coverUrl to "profile_image_url", pointValue to "credit_value" and lastName to "last_name". The annotation plainly names the JSON key, but its package and attribute name hide that. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. The server contract is the part that must not move, and names like coverUrl→"profile_image_url" differ from the field name, so a typo would quietly break parsing.

I won't rename or retype any field, and the Parcelable code stays as it is. The same swap goes through the other model classes under the model packages: GarrorixDanmaku, VerificationRecordEntity, GarrorixCity, CityEntity, AddressDistrict, AccessTokenResult and InvitationHistoryDetail. Whether the parsing layer actually reads SerializedName, meaning it uses Gson, still needs a check. The same goes for any ProGuard keep rules tied to the old annotation. A test should deserialize a sample user JSON and assert that every field fills from its key, especially the renamed ones.